VipFragment, like App and GlideUtils, is full of explicit casts the compiler does not need. The adapter field is cast to VipAdapter, and the result of BeanCopyUtils.copyProperties is cast to Vip. This noise makes the member-sync code harder to read and hides which conversions actually matter. The wanted outcome is the same behaviour with the redundant casts gone.

In VipFragment, the single-member update path and the sync path both cast `adapter` to `VipAdapter` before calling `setData` with the row index. The class extends `SimpleListDataBaseFragment<Vip, VipAdapter, ...>`, so the inherited `adapter` field is probably already typed as `VipAdapter`. That would make the casts dead weight. In the sync path, `BeanCopyUtils.copyProperties(loadedItem, item)` is also cast to `Vip`. That cast is only redundant if copyProperties is generic and returns its first argument's type. I need to check its signature before dropping the cast, because the build will fail if it returns Object. I will keep the local `vipAdapter` variable and just drop the cast from its initializer, which keeps the edit minimal.

Nothing changes in the ordering. The qkMoney statistic is still adjusted before `setData` while the row holds the old balance, and `onStatisticsUpdated` still runs afterwards. The App extra and the Glide builder chains get the same treatment. A test only needs to confirm that the code compiles and that a synced vip row updates the balance total as before.